The search filter UI reports filter selections through several separate callback interfaces. Each one has its own name and method: FiltersClickCallBack.onFiltersClick, FilterCallback.onFilterChanged, OnFiltersClickListener.onFiltersClick and FilterDataChangeListener.onFilterDataChanged. All of them carry the same two maps. One shared listener type is wanted across the filter dialogs and views, so that a callback can be passed between them without adapters.

In this dialog, the listener field is a FiltersClickCallBack. The confirm click calls onFiltersClick(filterData, null) unless $ipChange intercepts it. The V2 dialog, TagFilterView and TPHomeSearchFilterView each use their own differently named interface, even though the signature is the same in every case: a map of CommonFilterEntry by property, plus a map of string parameters such as price bounds. TPHomeSearchFilterView already wraps the V2 callback, both to forward it to its own listener and to recompute filterSelected. I'm introducing a single OnFilterClickListener in app.support with onFilterClick(entryMap, changedEntry) and switching the field, the call and the setter parameter here to it.

I'm keeping the public setter name setFiltersClickCallBack and the "setFiltersClickCallBack.(Ltb/fco;)V" dispatch string as they are. Callers and the hook key should not move in this change. Renaming the setter would be extra churn for callers. The null second argument still behaves as before. Every other implementer of the old interfaces has to be migrated too, and the old interfaces probably become unused; that needs a check. A test should confirm that confirming in the dialog invokes onFilterClick with filterData and null.